The companion of PreconditionsApp, a general checks-and-utilities class, carries two helpers that do not belong there and appear to have no callers. One is a copy of Lottie's default-argument bridge for animating a LottieAnimatableImpl. The other is a copy of DataStore's factory for MutablePreferences, which throws whenever it is given any pairs. They pull Lottie, DataStore, Compose snapshot and coroutine internals into the class and mislead anyone reading it. I want both removed, with a short note left in their place, and the class should no longer depend on those libraries.

PreconditionsApp's companion mostly holds small static checks such as checkArgument and the throwing state helpers. Two members stand out. `animate$default` takes a LottieAnimatableImpl, a composition, the animation arguments, a SuspendLambda continuation and a defaults bitmask. It resolves defaults from that mask and builds a `LottieAnimatableImpl$animate$2` block. It then runs the block through JobKt.coroutineScope inside a MutexMutateBlock at MutatePriority.Default. It returns COROUTINE_SUSPENDED unchanged, and Unit otherwise. `createMutable` takes vararg Preferences.Pair values and builds an unfrozen MutablePreferences. It copies the array and calls the internal checkNotFrozen hook. Then it throws NullPointerException if even one pair is passed, so it only ever returns an empty instance.

Neither method relates to preconditions, and as far as I can tell nothing calls either one. I'll confirm that with a project-wide search for both names before I delete them, because they are @JvmStatic and could be reached from Java. They also carry quirks that would be misleading if anyone started using them. In `animate$default`, reverseOnRepeat comes from the animatable's delegate when bit 8 is set and is otherwise hard-wired to false; there is no parameter for it. The clipSpec is read and thrown away under bit 0x20. The composition check under 0x40 never affects the result. A fixed `false` is passed into the block. In `createMutable`, the pairs are never actually added.

I could repair these methods, or move them to a file that already deals with Lottie or DataStore. That would mean keeping internal-API copies alive with no consumer and guessing at semantics nobody relies on. Deleting is simpler and removes the class's reach into `checkNotFrozen$datastore_preferences_core_release`, SnapshotMutableStateImpl and the Lottie internals. In each spot I'll leave a one-line comment saying what was there and that nothing in the tree calls it. That way a later reader searching for the name learns where it went.

Deleting them leaves several imports unused: MutatePriority, SnapshotMutableStateImpl, MutablePreferences, Preferences, LottieComposition, LottieAnimatableImpl, `LottieAnimatableImpl$animate$2`, java.util.Arrays, COROUTINE_SUSPENDED, SuspendLambda, JobKt and yads.MutexMutateBlock. Before dropping each one I need to check the rest of the file doesn't use it. L from com.airbnb.lottie is a separate import and stays unless it is also unused. Other files that import MutablePreferences, Preferences or LottieAnimatableImpl are unaffected by this. Their imports belong to those files and still need to be judged on their own use.

The edge case to watch is an indirect caller: Java code, reflection, or a generated bridge that expects `PreconditionsApp.animate$default` or `PreconditionsApp.createMutable` as static methods. A name search covers direct references. I also want a search for the exact signature strings, in case something looks them up by name. If anything turns up, that caller has to move to the library's own API rather than keep these copies. The animation arguments and defaults mask are internal to Lottie and not something application code should assemble by hand.

No runtime behaviour should change, so the main check is that the whole project compiles and links with the members gone. Any test or instrumentation that touched either method would fail to build, which surfaces hidden callers early. Beyond that, the existing tests for checkArgument and the other helpers in this class should pass untouched, confirming that the deletions and import cleanup left the neighbouring methods intact.